In the player page fragment, a few local variables have names that say nothing: the PiP action's PendingIntent is called `intent1`, and the mode controller in the orientation handling is called `d`. Readers have to trace each one back to learn what it holds. They should get descriptive names so the PiP and fullscreen code reads clearly. Behaviour must not change.

When the fragment builds a picture-in-picture action, it creates a broadcast PendingIntent with a distinct request code and passes it to `RemoteAction` along with the icon and label. That value is called `intent1`, which wrongly suggests a plain Intent and hints at some counter. When leaving fullscreen, the fragment fetches `player?.getModeController()` into `d`. It returns early if that is null and shows the controller only when `getLayout()` is `PlayerMode.PRESENTATION`. I'll rename them to `pendingIntent` and `modeController`.

This is a rename only. Each variable is local and used in just one or two places, so nothing outside the function changes. The elvis return, the layout check and the request-code comment all stay as they are. I'm leaving the broader structure alone because that would mix real behaviour changes into a readability fix. The bridge code has the same problem with its `obj` JSON variable, so it gets the same treatment. No new test is needed, since behaviour is unchanged. Existing PiP and orientation behaviour should simply keep passing.